The mixing class is hard to read because several names say the wrong thing. The field called "bit" actually holds bytes per second. The clip join time after correction is called "startTime2" and "pcmST". The player parameter of one addVoice overload is named as if it were a decoder. The loop counter "ms" counts unfinished tracks, not milliseconds, and one loop variable needs backtick quoting. I want these renamed to say what they hold, so that the byte/time arithmetic and the mixing loop can be followed and reviewed. Behaviour and mixed output must stay exactly the same.

Right now the class stores `sampleRateInHz shl 2` in a private field named `bit`. The comment beside it already says this is the byte rate of 16-bit stereo, 176400 at 44100 Hz. Every byte/time conversion divides or multiplies by it: the `fis.skip` lead-in, the `timeST` timestamp in the mix loop, the duration passed to `onFrame`, and `maxLength` in `setMaxTime`. Reading `len / bit` as microseconds makes no sense until you know the field is bytes per second, so I'll rename it `bytesPerSecond`. It is private, so no caller outside the class is affected.

In the file-based `addVoice`, the join time is first copied into `startTime2`, clamped to zero when negative, and then reduced by the seek offset into `pcmST`. Both names suggest a source start time, but they are positions on the output timeline. I'll call them `clipJoinTime` and `pcmJoinTime`. That also matches the name the player-based overload already uses for the same quantity, and the existing comment there talks about pcmJoinTime. The clamp to `maxTime` still compares against `maxTime` and subtracts `joinTime`. I'm leaving that expression exactly as it is, because this is a rename only. Whether it should use the clamped value deserves its own look, not a change made in passing.

The player overload takes a `VoicePlayer` but names it `voiceDecode`, the same name the other overload uses for its actual `VoiceDecode`. That makes calls like `VoiceDecode.resample(voiceDecode.sampleRateInHz, …)` confusing. Renaming the parameter to `voicePlayer` and updating the KDoc `@param` fixes that. It is the one rename that can reach outside the class: any Kotlin caller that passes it as a named argument (`voiceDecode = …`) would stop compiling. I need to search the callers before doing it. I also need to confirm that no class property called `voicePlayer` would be shadowed. The `voiceDecodes` list keeps its name. Renaming it would widen the change for little gain.

In the mix loop, `ms` is incremented for every track whose `startTimes` entry is not `Long.MAX_VALUE` and whose end is still ahead of `timeST`. It is then used to decide whether to emit the silent buffer. Given the microsecond timestamps in the same loop, it reads as milliseconds, which it is not. `pending` describes it, and the two comments that mention it move with it. The closing loop's backticked `in` becomes `input`, which only removes the keyword escape.

I considered going further, for example extracting a helper for the repeated microseconds-to-bytes arithmetic. That would change expressions rather than names, and the float versus double rounding in those expressions matters for frame alignment. Renaming keeps every computation token-for-token identical, so the risk stays at the compile level.

A test should pin down that nothing numeric moves. At 44100 Hz the byte rate is 176400. A 100,000 µs start still skips 17640 bytes. The first 4096-byte block is stamped about 23219 µs. `setMaxTime(10000)` still gives `maxLength` 1,764,000. A full mix of a fixed set of inputs should produce byte-identical output before and after the change.